The checkout screen's code has clutter in its click handling and request building. There are local variables that are built and never used, including JSON strings serialized twice only to be thrown away. Tidy this up so the file is easier to read and does no wasted work. Checkout and payment behaviour must stay exactly as it is.

In CheckoutFragment, the edit_card branch of the click handler creates a PaymentFragment with product, address and price, stores it in a local, and passes that local to HomeActivity's addFragment. In the checkout request builder, `str` is set to `new JSONObject(map1).toString()`, and the next line serializes the same map again for the RequestBody. The code that builds createMap from checkoutId, customerId and the Stripe card id does the same thing with createMap. Nothing ever reads either `str`, so each call just serializes the map an extra time.

I'll drop both `str` locals and pass the new PaymentFragment straight to addFragment. The body creation already builds its own JSON string, so the payloads, media type and token handling stay exactly as they are. I don't need a shared helper for the JSON body; two inline calls don't justify one. The comment about the card not being passed to PaymentFragment is still accurate. Nothing else should need to change.